On the settings detail pages, a click on an option card (frame finish, border, button shape or background scheme) reaches the look through two nested callbacks. It also shares one large switch with the simple toggle and colour edits. I want each option card's click to set its own field on a copy of the look directly, so the option grids and the toggle/colour edits stop sharing one growing switch. Behaviour stays the same.

Today `SettingsItem` wraps a `SettingsAction` of kind `this.kind + 4` in a `ClickItemAction` with byte 5. `SettingsAction` then rebuilds the `VehicleLook` with one field replaced. Kind 4 sets the finish, 5 the border, 6 the shape, and 7 the scheme, which stores the `ThemeOption`'s `id` as the look's name. I am moving those four cases onto `TaskRunnable`, which `SettingsItem` constructs directly with the item, `onSettingsChange`, settings, scheme and a field kind. That leaves `SettingsAction` with only showFrame, frame colour, accent and numberSections. The save button in `ScreenLambda` also goes onto `TaskRunnable` (kind 5), with its cast changing from `Callback` to `Factory`.

The trap is ordering. In `TaskRunnable` finish is 0, shape 1, border 2 and scheme 3, but the grid's kinds put border at 1 and shape at 2. So `SettingsItem` must map border to field 2 and shape to field 1. Finish and scheme pass through unchanged. Any remaining caller that builds `SettingsAction` with kinds 4 to 7 would now hit the `IllegalStateException`, so I still need to search for them. A test should click each grid cell and check that exactly the intended field changes. It should cover border and shape especially, plus scheme's id landing in the name. It should also check that the selected marking still follows the look.